Two shapes in the tile rule table are both registered under kind 45: the second one, with variant 2 and animations type113/type114, collides with the first. That second shape should belong to kind 46, so tiles of kind 46 get their animations and kind 45 stays unambiguous.

In the constructor, kind 45 is registered twice: once with variant 1 and animations TYPE_111 and type112, and again with variant 2 and type113 and type114. Kinds 43 and 44 each get their own single registration right before, so the pattern points to a copy-paste slip. The second entry was meant for kind 46. As things stand, kind 46 probably has no shape at all. Kind 45 gets two entries, and depending on how registerAll keys them, the second either overwrites the first or sits beside it under the wrong kind.

The fix is to change the kind byte of that second PatternShape to 46 and leave its variant, animations and final argument alone. I shouldn't drop the variant-2 entry or fold it into kind 45, because the animation pair type113/type114 is plainly distinct. I still need to check whether anything else registers kind 46, or special-cases 45 with variant 2, because that would now clash or go stale. A test should assert two things: looking up kind 45 returns the TYPE_111/type112 shape, and kind 46 resolves to the type113/type114 shape.